Restarting Skynet APM plugins can crash when Skynet was never installed or its plugin set is empty. Also, when a device falls outside the sampling percentage, Skynet initialization is skipped entirely, when only the runtime plugin should be left out. Initialization should be robust in both cases.

On a repeat call, the code takes the plugin set from Skynet.with() and calls iterator().next() on it. It guards only against null, so an empty set probably throws NoSuchElementException. Nothing checks that Skynet is installed before Skynet.with() is called. I'll gate that branch on Skynet.isInstalled(). An empty set counts as "nothing to restart" and the method returns early. Otherwise startAllPlugins runs as before. I keep the one-plugin-stands-for-all check the comment describes.

Further down, when percent exceeds apmConfig.env_percent, the code logs "not hit" and returns. That skips Skynet.init and startAllPlugins for every other plugin already added to the builder. Sampling should only decide whether AppRuntimePlugin is added. So instead of returning, I'll wrap the RuntimeConfig building in an else branch, and init then always runs. Tests should cover three cases: a repeat call with Skynet not installed, a repeat call with an empty plugin set, and an out-of-sample percent where init still runs without AppRuntimePlugin.